The post detail content fragment is out of step with the rest of the community module. It still listens through the old topic list listener and creates the old topic helper, while the praise button on the detail page now expects the shared topic operation presenter to answer with updated counts. It also calls a skip method and a content setter on the text view under names the rest of the code no longer uses. The fragment should use the same topic operation contract, skip dispatch and plain-content call as its sibling classes, so the detail page builds and praising keeps refreshing the counts.

Right now the fragment implements TopicListeners.TopicListListener and builds a TopicHelper in onQdCreated. The praise result arrives through onPraiseSuccess, which rebinds the counts from the returned topic. It also has two empty callbacks, onRequestFinish and onRequestError. The linked-article click calls SkipDispatcher.skipTo, and the content block calls contentText.setContent with the tag name and the text.

The helper classes that now sit beside the fragment assume a different API. PraiseClickListener calls fragment.presenter.operateTopic(topicBean, -1), and its comment says the answer comes back through operationSuccess. TopicContentListener sends tag taps through SkipDispatcher.handleQrCode. A TopicHelper field cannot serve those calls. So I am switching the fragment to implement TopicOperationContract.TopicOperationView, typing the field as TopicOperatePresenter, and renaming the three callbacks to operationSuccess, enrollNoPermission and showMessage. I could keep TopicHelper and add a bridge to the new view interface. I am not doing that, because it leaves two ways to praise a topic that can drift apart. Pointing the fragment directly at the presenter the listeners already use keeps a single path.

The body of the success callback stays as it is. It still calls bindCounts(topic), which also resets commentCount to the returned topic's value. The refresh event that follows still carries the fragment's own topicId field, not the parameter of the same name. The renamed enrollNoPermission and showMessage stay empty, just like the methods they replace, so a praise failure is still not shown to the user. I am not changing that here. I will check whether the presenter calls enrollNoPermission for a plain praise at all, since the name suggests it belongs to enrollment. The link click switches to handleQrCode with the same skipModel. I still need to check whether handleQrCode copes with a null skip model, because unlike the tag listener the link listener has no guard. The content call becomes setPlainContent. The comment there is updated to match, and tagsName still starts as an empty string, so the setter never gets null.

Around the fragment, the same cleanup renames other pieces. The member-list presenter method becomes loadMoreMembers and its callers in the enroll activity and the praise list follow. The sector menu setup becomes initSectorMenu. The comment delete listener and its callback now take their context from holder.itemView instead of adapter.mContext. Each of these needs its callers updated in the same step, or the build breaks. I will also look for any other class that still implements TopicListListener or creates a TopicHelper before I consider removing either.

A test should check that tapping praise while signed in calls operateTopic on the presenter, and that operationSuccess then rebinds the praise and comment counts from the returned topic. It should also check that the refresh event carries the fragment's topicId. Other cases to pin down: tapping the tag or the linked article dispatches through handleQrCode with the right skip model; empty content hides the text view even when tagIsShow is true; and content with tags turned off reaches setPlainContent with an empty tag string.